The shared Android library exposes the global activity context only through a `getGlobalContext()` function, so every fragment spells out a call just to reach the current activity. Callers should read it as a plain `globalContext` property, the usual Kotlin style. Every screen must be updated so the whole app keeps building and behaves as it does now.

Today the news overview imports `getGlobalContext` from the wemalibrary package. It calls it in `onViewCreated` to set up the toolbar and, outside the bottom menu, to show the back button. It calls it again to build the `LinearLayoutManager` when the news list has no adapter yet. The news detail and regulation screens follow the same pattern. The library is moving this accessor to a top-level `globalContext` property, so the old import no longer resolves. Nothing is wrong at runtime. The problem is that a getter written as a function call reads badly in Kotlin and clashes with the library's new API.

My change in each fragment swaps the import for `globalContext` and drops the call parentheses. The conditions around `isCurrentDestinationInBottomMenu` and the adapter null check stay exactly as they are. I could keep a deprecated `getGlobalContext()` wrapper so callers migrate gradually, but every caller in the app is in reach, so a clean rename avoids two spellings of the same thing. The new fragments, `DynamicContentFragment` and `RegulationDetail`, should use the property from the start. The activities use their own methods, and `DynamicContentScreen` simply passes `this`. I still need to search the rest of the project for leftover `getGlobalContext` uses. No behaviour changes, so a compile check plus a quick look at each screen's toolbar, back button and list should be enough.